The task that updates a shared device's information does not line up with the rest of the device code. It calls a DeviceController method under a name that does not match the controller's share-device-info update. It also reports its result through an unclearly named HomeManager helper. Pages should reliably receive 325 on success and 425 on failure on the common handler, the same way the sibling share and unshare tasks report.

Right now UpdateShareInfoTask.run takes commonHandler from home.handlers and calls DeviceController.getInstance().updateShareInfo(shareInfo, shareFlag). It treats any nonzero return as failure: it logs an error and posts 425 through HomeManager.access$1200. On a zero return it posts 325. The controller's entry point for this operation is updateShareDeviceInfo, in line with unShareDevice and getAPKUpgradeInfo in the neighbouring tasks. I am switching the call to that name and keeping the same two arguments.

For reporting, I am using HomeManager.sendMessage(handler, code, null) as the other tasks now do, rather than the unclear accessor. A null payload keeps this task's messages in the same form as theirs. I am not posting straight to commonHandler, because no page may be registered when the task runs. Whether sendMessage tolerates a null handler still needs a look. A test should pin down two things: a nonzero controller result delivers 425 to commonHandler, and a zero result delivers 325, each with a null obj.